The hourly-weather delete statement extends and overrides members with opaque names (o_2, i_2, b()). This makes it hard to read and keep consistent with the other DAO helpers. It should use the real Room database and shared-statement types by name, so its role and query hook are clear.

Right now HourlyDeleteStatement extends o_2, takes an i_2 in its constructor and overrides b() to return "DELETE FROM TABLE_WEATHER_HOURLY WHERE cityId= ?". The comment says the single placeholder gets cityId from WeatherDao2.deleteHourlyWeather. The class behaves as a Room shared statement, but the names hide that. The same cleanup is happening across the sibling delete statements (daily, current, alert, astro) and the insertion adapters. I want this class to match them: extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery().

The query string and the single bind slot stay exactly as they are, so the statement's behavior should not change. Only its type names move. The override has to line up with the real superclass method name. If it doesn't, the @Override annotation fails the build, which is the check I want. Callers that construct this class with the database probably need their parameter types updated too, and that still needs a look. A test should confirm that createQuery() returns the same DELETE text and that deleting by one cityId removes only that city's hourly rows.